ReturnOnVisitTest and the other Robolectric screen tests get their stub backend by extending the shared BackendTest base class. Each test class should instead start, reset and stop the stub backend itself, so its setup is visible in the class and no longer depends on inheritance.

ReturnOnVisitTest extends BackendTest only to get the StubBackend lifecycle. It already imports stubs.backend.StubBackend for its own stubbing, so the backend is a direct dependency anyway. I want each class to own that setup. I'll give it a static @BeforeClass method that calls StubBackend.start() and then StubBackend.reset(), and an @AfterClass method that calls StubBackend.stop(). Then the class drops the base class and its import.

The same edit goes into DisplayAndLanguageTest, UnitsTest, PhotoRecordTest, SpecsTest, RetailStockTest, StockDetailTest, PerformanceRankingTest, VisitPlanTest and TaskPlanActivityTest. Several of those need the StubBackend import added. I still need to check exactly what BackendTest did, in particular whether it reset per test or per class. Resetting only once per class probably holds for this file, since it has a single visit-return test, but a class with several tests sharing state deserves a look. I also need to check whether any other subclass remains before BackendTest can go. The test itself stays unchanged: the visit, the 退货 goods line, and the submit should still pass against a freshly started backend.